On the course map, two things go wrong. First, building the map more than once can add a second course test button. Second, a lesson whose first topic has an order other than 0 or 1 picks up the prerequisite state of the lesson before it. Each lesson should be judged only on its own topics, and the test button should appear once.

In the map-building code, the test button block runs whenever `Settings.isCourseTestEnabled()` is true and `hidesCourseTest()` is false. It never checks whether `testButton` already exists. If this setup path runs again on the same panel, it builds another button. Guarding on `testButton == null` keeps the existing one. The label rule is kept in step with `onPageShown()`, which probably refreshes the label later, so nothing is lost by skipping the rebuild. I still need to check that nothing sets `testButton` back to null in a way that would then stop the button from ever being created.

In the lesson loop, `isPrereq` is only ever set inside the order 0/1 branch. A lesson whose first topic has some other order keeps whatever the previous lesson left behind, and the comment even describes that as intended. I'll reset `isPrereq` to false at the top of each iteration and reword the comment to match.

Tests should cover a prereq lesson followed by a lesson whose first topic order is, say, 2. That second lesson must not be treated as a prereq. A repeated build of the map should leave exactly one test button.